The blood-pressure test in HealthJobsTest only checks that a newly saved reading appears on the BP chart. Nothing verifies that the same reading shows up in the BP history screen that opens from the data entry button. Extend the test so that after saving, opening the history shows the new systolic and diastolic values in the first row of the first day. That way a regression in the history list is caught.

Right now the BP test saves a reading and then waits until bpChart holds two entries. It checks that the y-max is 130 and the y-min is 85. That proves the chart gets updated, but the other view of the same data, the history list, is never looked at. I want the same test to carry on from there. It should click bpDataEntry, pick up the started intent with nextStarted(), and build BPAllDataActivity with Robolectric. This mirrors how the test probably already reaches UaAllDataActivity. I'd rather extend the existing flow than write a new test, because the data it needs is already saved at that point.

The history list is nested. Each row of binding.listView holds an inner RecyclerView, rv_item, with that day's readings. Both levels bind asynchronously, so I can't read the views right away. I'll poll with waitFor until the outer holder at position 0 exists, its rv_item exists, and that inner list has a holder at position 0. The inner view is held in a one-element array so the lambda can assign it. Then I assert that tv_sbp_num reads "130" and tv_dbp_num reads "85". This assumes the newest reading sorts first, which I should confirm against the adapter's ordering. I also need to add the import for BPAllDataActivity.